In the daily weather widget service, the pending intent attached to the ongoing notification carries a generic name. The name does not say which notification it belongs to, so the branch is harder to read. The request is a clearer name that ties it to the ongoing notification, with no change in behaviour.

Inside the permissionsGranted branch, the service builds a PendingIntent with getActivity, request code 1 and FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and names it mainIntent. Its only use here is as the content intent of ongoingBuilder. Every other local in the block is already prefixed "ongoing", so "main" suggests some separate primary intent and makes the block harder to follow. Renaming it to ongoingIntent fits the existing naming without touching the flags, request code or target intent. I'm not extracting a helper or sharing the intent across branches, because this is a readability fix only.

Edge case: I need to check that no other mainIntent is declared in the same scope, and that nothing later in the method still refers to the old name. Either would fail compilation or be a shadowing risk. Because behaviour is unchanged, no new test is needed. A compile plus a manual tap on the ongoing notification is enough to confirm it still opens the activity. The rename of the IOException variable in WidgetConfigActivity is the same kind of naming tidy-up.